The chart-bus order screen has several gaps. Tapping the special-requirements row does nothing, so a need like "搬运" never reaches the order. Choosing "receiver pays" has no effect. Publishing while logged out shows the login prompt but still goes on to build the order. In the address search, tapping a keyword suggestion that has no coordinates breaks the screen instead of being ignored. A publish attempt that is refused can also disturb the chosen pickup time for later steps. The screen should handle all of these correctly, and the chart-bus tests should cover each one.

In ChartBusModel the click listeners are registered for payway1 and many other views, but not for payway2 or goodsSpecRequireLayout. Those two rows look tappable and do nothing. The "收货人付款" option can never be chosen, and the screen for extra requirements never opens. The publish handler already puts "addRequir" from `require` into the order when `isCheck` is false, so the data path exists. The missing piece is how the user gets there. Registering the two listeners is the fix. The existing onClick branches probably already handle these ids, which I still need to confirm.

The same handler checks `PreferencesUtils.getSID(ac)` and calls `LoginUtils.showDialog` when it is null, then carries on and builds the JSONObject anyway. It needs a `return` right after the dialog. The handler also overwrites the `time` field with a concrete timestamp when the choice is null or "2-4小时". That runs before the motor-type check, so even a publish refused with "请选择车型" replaces the user's selection. I'll compute a local `callTime` and send that, and leave the field alone. This is better than restoring `time` afterwards, because the value is only needed for the request. Whatever later reads `time`, probably route or price refresh, keeps seeing the real choice.

In PoiSearchModel, onItemClick reads `poiItem.getPoint().getLatitude()` with no check. Inputtips returns keyword-only suggestions whose point is null, so tapping one throws. The simplest sensible behaviour is to ignore the tap and keep the search open, so the user can pick a real place. I'll guard on a null point and return. I'm also passing `cityCode` to the InputtipsQuery instead of an empty string. `setCityLimit(true)` with no city makes little sense. Whether `cityCode` is always set by the time search runs still needs a look.

Edge cases: the login dialog must appear exactly once and no order may be sent before login. The keyword tip must leave the search activity unfinished. Changing the delivery address after a refused publish must still produce a fresh route. The default "2-4小时" path must still send a time two hours ahead.

In ChartBusTest, the happy-path test should open the special-requirements screen from spec_require_layout. It should pick banyunLayout, confirm with nav_right_btn, and come back. Then spec_require_text should read "额外需求：搬运" and the stored order's "addRequir" should be "搬运".

The validation test should open the pickup search, type "大学", and click the keyword tip at position 2. It should assert the activity is not finishing, then finish it by hand and continue with the normal pickAddress. After the "请选择车型" refusal it should pick "天津站" as the delivery address. It should then assert that order_total_time_text starts with "里程4.74公里;", and check that the order count is unchanged.

The payment test should tap qu_goods_pay_layout and clear the sid, then publish. It should restore the sid via `Host.server().store.login(tel)` and publish again. The checks are that exactly one LoginDialog was shown, that the order at the previous size is the logged-in one with the existing prices, and that "payTimeType" is "2". That last check is my reading of what receiver-pays should send, and the mapping in the onClick branch needs confirming. The test needs imports for SpecRequireActivity, PreferencesUtils, LoginDialog and ShadowDialog.